The hospital classroom list page crashes if it opens with a missing or unknown classroom type. It should close quietly after showing the "课堂类型不存在" toast. Also, when a load-more request fails, the next scroll skips a page instead of retrying the one that failed. Both problems need fixing so the list behaves reliably.

Today the view setup switches on `classroomType` directly. A null value makes a Java string switch throw a NullPointerException. For an unrecognized value, the default branch shows a toast and calls `finish()`, but then it only breaks. Execution carries on into `rvClassroom.setLayoutManager(...)` and the rest of the setup with `classroomAdapter` still null. `initialize()` then wires refresh and load-more listeners that probably touch the adapter. The fix is to map null to an empty string so it falls into the default case, and to return from that case instead of breaking. `finish()` does not stop the lifecycle calls still in progress, so I also add a guard at the start of `initialize()` that returns when `classroomAdapter` is null. I still need to check whether anything else the base class calls after setup touches the adapter.

For paging, the failure callback finishes the refresh and calls `classroomAdapter.loadMoreFail()`. But `pageIndex` has probably already been increased before the request, so a retry asks for the page after the failed one. I decrease `pageIndex` on failure, but only when it is above 1, so it never drops below the first page. I still need to confirm where the increment happens. Tests should cover a null type, an unknown type, and a failed page-2 load where the retry requests page 2 again.